Each time a vlog is played in this fragment, a new video player is created and another view is added to the container. The earlier players and their views are never released or removed. Repeated plays therefore pile up players and leak resources, and a player can keep running after the fragment's view is gone. Only one player should exist at a time, and it should be cleaned up with the view.

Right now `playVideo` always builds a fresh `FrogVideoView`, sets its player factory, render view, raw URL and URL, and starts it. The old `mVideoView` reference is simply overwritten. Its player keeps holding decoder and surface resources, and its view stays in `containerFrame`. The doc comment even says that every call adds another view. Nothing releases the player when the fragment's view is torn down either. The fix is to release the previous `mVideoView` and remove it from `containerFrame` before building the new one. I also want to override `onDestroyView` to release the player and null the field before calling super. Nulling the field means a later `playVideo` won't try to release or remove a dead view.

I could reuse a single view and only swap its URL. But the player factory and render setup happen per instance, and I'm not sure `FrogVideoView` supports being restarted cleanly, so I'd rather recreate it. Two things are worth testing. After two calls the container should hold exactly one video view, and the first player should have been released. After the view is destroyed, no player should still be playing.